The cluster sender for the U368 vehicle has three reliability problems. First, when no settings row exists for the user's vehicle, building the clock or vehicle-status packets crashes. Second, notification text that is 17 characters or shorter but encodes to more than 17 bytes overflows the fixed 20-byte frame. Third, the over-speed packet sometimes goes out with a zero in place of the real speed limit, depending on timing. Packets should never crash, never exceed the frame, and always carry the actual speed limit.

`sendClockData` and `sendVehicleStatus` both fetch settings through `DBHelper.getInstance().getSettings(KEYS.USERVEHICLEID)` and then call `settings.getIllumination()` right away. If the lookup returns null, probably because no vehicle settings are saved yet, that call throws. The fix is to return early from both methods. A packet without a valid illumination value has no real meaning, so skipping the send is better than inventing a default. One thing I still need to check is whether any caller expects `array[0]` to be filled after these methods return.

`getClusterMessage` cuts the text to 17 characters. Its comment argues in ASCII terms, but `sendMobileData5` pads based on byte length. A string of 17 characters or fewer that contains multi-byte characters still comes out longer than 17 bytes, and the padding length goes negative. So after cutting by characters, I keep dropping the last character until `getBytes().length` is at most 17, and I update the comment to match. Removing one char at a time never splits a character from the Basic Multilingual Plane, but it can split a surrogate pair such as an emoji in half. I keep the default charset that `getBytes()` already uses, since the encoding side probably relies on it; I should confirm that. A test should cover a 17-character string with accented or CJK characters and assert that the result is at most 17 bytes and never cut mid-character.

In the over-speed path, `sendOverSpeedLimit(array)` is posted to the main looper with a delay of 0L. The concat right after it reads `array[0]` straight away. Whether the real one-byte limit is in `array[0]` or it is still the initial zero byte depends on which runs first. Calling the method synchronously removes that race. I need to confirm that `sendOverSpeedLimit` does nothing that must happen on the main thread. A test should check that the concatenated payload always contains the configured limit.